Across the SDK's detection classes, HandWritingDetect among them, the server's success code and the locally built JSON-parse-failure code appear as repeated string literals. The codes should be defined once so the classes cannot drift apart and a code change needs one edit.

HandWritingDetect parses the server reply, checks whether resultcode equals the literal "200", and reads result only on a match. If the reply fails to parse, the JSONException handler builds its own reply with resultcode "20012" plus the reason and servertime. EmotionDetect, RecordTask and SpeechEmotionTask repeat these same literals, and some also hard-code "10000", the 1201/1301 message ids and the dialog prompt. The codes are part of the SDK's contract, yet nothing ties the copies together.

The fix points HandWritingDetect at the shared SDKConstant class in com.beldetra.sdk.util, using rescode and JSONException, the same names the other classes use. A per-class private constant would still leave the copies able to drift, so it is not enough. The values must stay the same, rescode as "200" and JSONException as "20012", and both must stay strings, because the code calls equals() on resultcode and callers compare the JSON they get back. A test should feed one success reply and one malformed reply and check that the resultcode values are unchanged.